On the company information screen for companies without investors, picking a photo for the avatar, logo or any of the four proof images works only when the device has a crop activity. If no app can handle the crop intent, the selected image is read into a bitmap and then dropped, so the slot stays empty and the user gets no feedback. When cropping is unavailable, the chosen picture should still show up in the right slot, uncropped, the same way a cropped result would. The other company-information screens have the same gap and should behave the same way.

Each image slot on this screen has a method that builds a crop intent for the selected uri and calls startActivityForResult. If that throws ActivityNotFoundException, the catch block calls MediaStore.Images.Media.getBitmap(getContentResolver(), uri) and ignores the result. The only effect is disk I/O and possible FileNotFoundException or IOException stack traces. No view is updated. That is why a user on a device without a crop handler sees nothing happen for the avatar, logo or proof slots.

The normal path already ends in getAvatarToView, getLogoToView and getProve1ToView through getProve4ToView. These each take an Intent and, I expect, read the "data" extra as a Bitmap, which is the shape a crop activity returns. The smallest consistent fix is to wrap the loaded bitmap in a new Intent under the "data" key and pass it to the matching method. Then the fallback reuses the same display and whatever upload or state handling those methods do, and I don't write a second bitmap-to-view path. Bitmap is Parcelable, so putExtra accepts it directly. The alternative is to refactor those methods to take a Bitmap, but that touches the onActivityResult callers as well. Wrapping keeps the change local to the catch blocks. I need to match each catch block to the right method: Prove4, Prove3, Prove2, avatar, logo, Prove1, in that order in the file.

Edge cases: the uncropped bitmap can be far larger than a cropped one, and passing it through an Intent that never crosses process boundaries avoids the transaction size limit. Memory pressure from a full-size image is still possible and probably deserves a later look at downsampling. If getBitmap throws, the existing catches still only print the trace, so the slot stays empty as it does today. I should confirm that each *ToView method handles a "data" extra the way I assume and does not rely on other extras.

The same dead fallback exists in CompanyInformationActivity, ModifyCompanyInformationActivity and ModifyNoInvesterCompanyInformationActivity, and I'll apply the same pattern there with their getImage*ToView methods. A test should simulate the missing crop activity, for example by resolving no handler, select an image, and assert that the corresponding ImageView receives a bitmap for every slot.